Across the dubbing and reading activities, the private flag that marks a take as a "try again" result is named `isTray`. It reads as a misspelling and says nothing about what it tracks, which makes the star fly-in and retry logic harder to follow and invites mistakes when someone edits it. Rename it consistently in every activity that uses it so its meaning is obvious. Scoring thresholds, animations, sounds and star behaviour must not change.

In this activity the private boolean `isTray` starts out false. It is set false when the user taps `imv_record` and again at the top of `showScoreLottie`. It is set true in the branch that picks one of the five again animations and sounds through `againRandom`. When the score animation finishes, `!isTray && isShowStar` decides whether `rl_stars` becomes visible and plays `anDown`. Otherwise the else branch runs. Going by the nearby comment, that means replaying the page when the score is below 59.9 or moving on to the next step. So the flag records "this result was a retry", and `isRetry` is the accurate name. `isTray` is probably just a typo for it.

I'll do a plain rename, not a redesign, such as folding the flag into a result enum or pulling the star decision out into the shared base activity. The same pattern exists in IRCDubMultiActivity, RvdDubWordActivity, RvdDubMultiActivity, RvdNewDubMultiActivity and PicdubActivity. A spelling fix should not come bundled with behaviour risk across all of them. Each activity keeps its own private field, so the rename has to happen everywhere at once to stay consistent. Because the field is private, no caller outside each class can break. I still need to search the whole project for any leftover `isTray` in files not yet touched, including comments and other activities.

The edge cases are the places that write the flag: the record button reset, the reset at the start of `showScoreLottie`, and the single place that sets it true. Every one of them has to be renamed, or the Kotlin will fail to compile, which at least makes a miss loud. A test, if any covers this, should confirm that a retry result never shows stars and a best non-retry score still does. The aim is to show the behaviour is unchanged, not new.